In the community post detail screen, when one of the two requests that show a progress dialog fails, the dialog stays on screen because only a successful result closes it. The dialog should close on failure too, so users aren't stuck behind a spinner.

Right now both model listeners in CommunityPostDetailFragment return early from onModelStatusChanged unless `what` is 3. The existing comment in the first listener says as much: only status 3 is handled, so the progress dialog is dismissed only when that status arrives. When the request fails and the model reports status 5, the early return skips everything. Nothing closes TAG_PROCESS_DIALOG, and the user is left staring at a spinner.

The smallest fix is to check for status 5 before the `what != 3` guard and call dismissDialog(TAG_PROCESS_DIALOG) there. The existing return for non-3 statuses still stops the success path from running. I'm limiting it to 5 rather than dismissing on every non-3 status. Intermediate statuses probably arrive while loading, and closing the dialog on those would hide it too early. The same change goes into both listeners, and I'm updating the first comment to match. A test should check that status 5 closes the dialog without running the success logic, and that status 3 behaves as before.